SectionReader still declares its interface and the parameters of its d method with opaque names (i14, gy3, h14). This makes the transport-stream payload reader contract hard to read and search. The types should carry descriptive names everywhere they are used, with no change in behaviour.

SectionReader reassembles sections spread over several transport packets and forwards each complete one, minus any trailing 4-byte checksum. It implements i14, and its d method takes a gy3, an sz0 extractor output and an h14. The parameter names already say what these are: timestampAdjuster and trackIdGenerator. The type names say nothing. I am renaming the types themselves to TsPayloadReader, TimestampAdjuster and TrackIdGenerator instead of adding comments or aliases, because Java has no type aliases and comments would not show up at the use sites. Behaviour stays the same. d still delegates to reader.d and sets awaitingPayloadStart to true.

This is a project-wide rename, so every reference has to move with it. MediaEventSink.onTrackChange is one of them, and it now takes a TrackIdGenerator. I still need to check the other implementers of the old interface and the callers of d. sz0 keeps its name for now. No new test logic is needed. The point is that everything compiles and the existing section-reassembly tests still pass.